The ad request URL carries user targeting data that can come out wrong. Keywords and zip codes are sent raw, so a value such as "news & weather" breaks the query string. The birthday month is sent zero-based, so January 15, 1990 goes out as 19900015. The server needs correctly encoded values and a real calendar month.

Today the request builder appends the "k" value from AdManager.getKeywords() and the "dz" value from getZipCode() without any escaping. Any space, ampersand or other reserved character in those strings corrupts the query or splits it into bogus parameters. For "db" it formats Calendar.MONTH directly with %02d, and Java months start at 0, so January becomes 00 and every birth month is one too low. The fix for the date is to add 1 to the month. For escaping, I want a small private helper that calls URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException, prints the stack trace and returns null. A per-call try/catch at each site would repeat that code. UTF-8 is always present, so the null path should not really be reached. Still, I need to look at what appendQueryParam does if it ever gets null.

Music tags are probably already encoded inside AdManager. A test should pin down that "news & weather" goes out as news+%26+weather, that the zip "100 0001" goes out as 100+0001, and that January 15, 1990 goes out as 19900115. Alongside this, setMusicTag should encode a copy of the tags so the caller's array is left as given. The test can prove that by changing an element of the same array, setting the tags again, and checking that the URL carries the first tag encoded only once, as A%26B.